Several test classes each carry their own hand-written loop for draining an InputStream into bytes, and MallTest repeats the whole backend HTTP call just to add a worker token. The copies should become one shared helper in the test base class, so tests stay short and consistent.

AccountTest's fetch opens a URL and drains it with a ByteArrayOutputStream and a 4096-byte buffer. The backend helper in AppTestSupport has the same loop, and ServiceOrderTest has a variant with an 8192-byte buffer. MallTest rebuilds the whole connection only to set Authorization, then reads the body with a Scanner. Each of these loops stops when read returns a value that is not above zero, and that condition should stay the same in the shared version. I'm moving the loop into a public static readAll on AppTestSupport that returns the raw bytes. Every test extends that class, so fetch can simply return readAll(in), and the ByteArrayOutputStream import goes away.

I'm returning bytes rather than a String because callers decode differently. AccountTest needs raw image bytes, ServiceOrderTest decodes as ISO-8859-1, and backend decodes as UTF-8. I'm also giving backend an overload that takes an authorization header, so MallTest can drop its own connection code. Behaviour shouldn't change, so the existing tests passing is the check. The image comparison in AccountTest should show whether the byte handling still holds.